The test feed server answers every request instantly, so tests never see a player before its song has loaded. A real feed server sits across a network. Requests should come back after a small, realistic delay so the loading state gets exercised.

FeedServer is a static file server over stubs/feed, bound to 127.0.0.1:8731. It resolves the request path against root, normalizes it, and returns 404 for anything outside root or not a regular file. Because the stub answers at once, any UI state between "player shown" and "song loaded" is probably never reached in tests. I want each request held for 100 ms before it is served. The simplest place is the start of the context handler, with Thread.sleep(100). If the sleep is interrupted, I restore the interrupt flag and carry on serving.

A sleep on HttpServer's default executor would serialize requests. The feed, songs and images would then queue up, and the delays would add together. So I give the server a cached thread pool, and concurrent requests each wait about 100 ms in parallel. Tests that rely on the stub probably need a look, so they wait for loading to finish and don't assume an instant response. A test should check that a player is visible before its song is ready, and that it still loads afterward.